The share callbacks in BargainingFragment pass a bare `1` as the Toast duration when reporting success, failure or cancellation. This magic number hides the intent. It should use the named long-duration constant so the code reads clearly and matches Android conventions. The same cleanup is wanted elsewhere.

In the share listener's onComplete, onError and onCancel, Toast.makeText is called with a literal 1 as its duration. A comment explains that 1 equals Toast.LENGTH_LONG. Android defines LENGTH_LONG as 1, so the behaviour is already correct. The problem is only readability. I'll replace each literal with Toast.LENGTH_LONG. That keeps the behaviour identical and makes the comment largely redundant. I'm not switching to LENGTH_SHORT, because that would change how long the messages stay up. Toast is already referenced in this file, so its import should already be present, though I'll confirm.

The same pattern shows up in WxAgencyFragment, where MyToast.makeText receives a 1. There I also need to import android.widget.Toast to reach the constant. It still needs a look whether MyToast interprets the duration the same way. No test is needed beyond checking that each message still appears with the long duration.